On the asset-explorer settings page, unchecking any of the scan options (unique MAC address check, WMI timeout, Linux software scan, ping disable, automatic scan, sysname over DNS name) stores a null value in GlobalConfig rather than an explicit "false". Null rows are ambiguous for anything reading the config later. Separately, if updating the scan schedule fails, the error is only printed and the page still reports that settings were saved. Unchecked boxes should persist as "false", and a schedule update failure should reach the caller so the save is not shown as successful.

saveOtherScanSettings reads six GlobalConfig rows and sets each PARAMVALUE straight from request.getParameter for the matching checkbox. A browser sends nothing for an unchecked box, so getParameter gives null and that null is written to the row. The in-memory flags AssetUtil.isUniqueMacAddress, NodeDiscovery.scan_sw_linux and WorkStationDiscoverUtil.isWMITimeOut come out false anyway, because Boolean.valueOf of null is false. So the running process behaves as intended while the stored value is null, and any later reader of PARAMVALUE — probably a startup loader or the page that renders these boxes — has to cope with a missing value instead of a clear "false".

The fix I want is local: when a parameter is absent, use the string "false" before setting the row. I'll keep the raw checkbox value when it is present, and not force it to "true", because I don't know which values the form sends for a checked box and the current behaviour for that case works. I could add a small helper, but six inline null checks keep the change limited to what is broken. The flag assignments need no edit, since Boolean.valueOf("false") and Boolean.valueOf(null) are both false, so runtime behaviour stays the same. The method comment and the inline comment before the flags both say null is stored, so both need to say "false" now.

The second problem is in updateScheduletimePeriod. It updates the Periodic interval and the Task_Input start time as two separate queries inside a try, and the catch only calls printStackTrace. The method is declared throws Exception, yet nothing escapes, so the caller reports success even when the schedule was not saved. Rethrowing after the print lets the failure reach the caller. I'll keep the printStackTrace so existing logging is unchanged. The Javadoc says exceptions are not rethrown and the caller still reports success, so it must be reworded.

Edge cases: the early path where the schedule is missing still does nothing, and no exception is raised. Because the two schedule queries are separate, a failure on the second one may leave the first already applied. Whether the caller's transaction rolls that back needs checking in the calling action. The same concern covers the static flags: the comment says they are set before the caller commits, so a rollback, which a rethrown schedule error may now trigger more often, would leave them at the new values. I'm not changing that here, but I should check how the caller orders the schedule update relative to saveOtherScanSettings and whether its error path shows a failure message instead of the generic success.

Other impacts: the caller of updateScheduletimePeriod should already handle Exception, since the signature declares it, but I'll confirm it doesn't swallow the error itself. Readers of these GlobalConfig keys that treated null specially should be checked. They will now see "false" after a save, though older rows may still hold null until the settings are saved again.

Tests should submit the settings form with each checkbox missing and assert that the matching GlobalConfig PARAMVALUE is "false", not null. With a box present, the submitted value should be stored as is. The three static flags should still be false when their boxes are unchecked. For the schedule, a test should force the update to fail and assert that the exception reaches the caller and that the response is not the success outcome. When the schedule is missing, the method should complete without error.